The combiner classes that pair customer info, color maps, provider details and lab results still call null checks through terse names like Intrinsics.g. Some neighbouring classes go further and implement single-letter interfaces or use unclear Pair and LiveData types. This makes the code hard to read and hard to follow against the Kotlin and RxJava APIs it really uses. The wanted outcome is that these classes use the descriptive standard names for the non-null parameter and expression checks, with no change in behaviour.

InfoColorPairCombiner is a single BiFunction whose switch on a mode picks one of several pairing behaviours. Branch 0 pairs info with a color map. Branch 1 pairs an info-color pair with a ProviderDetailsEntity. Branch 2 builds a BasicCustomerInfoColorPair. The default branch pairs a member color map with CustomerInfo. Each of these branches checks its two inputs by calling Intrinsics.g with the parameter name. These are the Kotlin null checks on parameters, so the clear name is checkNotNullParameter. Branch 3 returns an android.util.Pair, and I leave it alone.

I take the rename instead of wrapping or deleting the checks. Deleting them would change behaviour: a null would get into the returned pair instead of failing early with the parameter name in the message. A local helper would just add another unclear name. So I keep every call and its name string exactly as it is and change only the method name. That means "infoColorPair" in branch 1 stays as it is, even though its local variable is called infoColors. The unused local reads, like ChangeDoctorViewModel.properties and ObligationDateAndPlaceViewModel.INITIAL_VALUE, stay too, since taking them out is outside this task.

The same renaming runs through the sibling classes. DataCombiner gets the same treatment. FamilyMembersColorsCombiner moves to the RxJava BiFunction and its apply method. ChangeDoctorResultConsumer moves to Consumer, kotlin.Pair with getFirst and getSecond, and MutableLiveData. Any call sites that relied on the old interface method names probably need a look. A test should check that each branch returns the same kind of pair in the same order. It should also check that a null input throws, with the same parameter name in the message as before.